In the schedule model, the parameter names for the attendance calls no longer say what is passed. The second argument is a class day id, not a club class id. The last argument to setCustomerAttend is the attendance day's own id, not a "state". They should be renamed to match, so callers stop sending the wrong values.

ScheduleModel forwards getCustomerAttendDays(customerId, clubClassId) and setCustomerAttend(customerId, clubClassId, state) straight to gymMateApiService. The Javadoc on setCustomerAttend says only that state is forwarded unchanged, which gives no hint of what a caller should pass. The contract in ScheduleFragmentMVP is worse: its Model uses id, session_id and attends, and getCustomerAttendDays there takes a "month". These names disagree with each other and with the values the endpoints probably expect. Those values are a class day id, plus the id of an attendance day as returned by getCustomerAttendDays. I'm renaming to customerId, classDayId and id, and rewriting the Javadoc to say where id comes from. Parameter order and types stay the same, and no logic changes.

Because every parameter is an int, a mismatch compiles silently. So the contract, the presenter and the model all need the same names, which is why ScheduleFragmentMVP and SchedulePresenter change alongside this. The presenter keeps retry(3) on the attend-days call and still does no retry on setCustomerAttend. The callers in the fragment still need a look, to confirm they actually pass a class day id and an attendance-day id. The other models get the same kind of rename. A test should mock the API service and assert that each model method hands its ints to the service in the same order.